The SearchItemsUseCaseFactory in app.providers, like its sibling use-case factories, is written against the unclear types a_2 (from hs) and d_2 (from ur). That makes the dependency wiring hard to read and maintain. It should be expressed with the standard Provider and Factory types, with the same behaviour.

Right now SearchItemsUseCaseFactory implements d_2<SearchItemsUseCase> and holds an a_2<ShoppingListDataSource> field called repository. Both the constructor and the static create method take that type. Going by the class comment, the data source is resolved lazily on each get. The names a_2 and d_2 say nothing, so anyone reading or extending the DI wiring has to guess what they mean. I'm switching to javax.inject.Provider and dagger.internal.Factory, which are the types these roles most likely correspond to. The other choice would be to keep the opaque types and document them, but that leaves the indirection in place, and the sibling factories are moving to the standard types anyway.

This is a signature-only change. The field, the constructor and create keep their shapes and simply swap type names. Every caller that builds this factory or passes it a provider probably needs a look to confirm it supplies a Provider. The get body keeps its lazy behaviour. A test should check that create returns a factory whose get produces a SearchItemsUseCase and calls the provider at get time.